The analytics helper that reports payment results is being reworked, so its parameter names can no longer be relied on. The ticket purchase flow must still build and send the same success flag, order status and ticket data for both successful and failed payments.

Right now `PurchaseTicketInteractor` calls `AnalyticsUtil.SellingTicketEvents.reportPaymentResult` with named arguments `status` and `analyticTicketData` in both branches. On success it passes true, a null status and `detailWithTicket?.toAnalyticTicketData()`. On failure it passes false, the result of `sellingLocalRepository.toOrderDetailStatus(orderInfo.status)` and null ticket data. Because the helper is changing elsewhere, those named arguments will probably stop resolving. That could be from renamed parameters or from a declaration that no longer supports named calls, which I still need to confirm.

I could rename the arguments to match, but positional arguments in the existing order (success, status, ticket data) avoid depending on the names at all. The values stay exactly as they are. The only risk is argument order. Status and ticket data are different types, so a swap should fail to compile rather than report wrong data, though I'll check the new signature. A test should verify that both branches report the same values as before.